The static in-house ad blocks are filled through AdUtils, a helper class of unclear purpose whose behaviour is hard to follow. This happens in FB_Downloader_Activity and in several other screens and adapters. A reader has to open AdUtils to learn which preference key, fallback string and URL each view ends up with, and the app-open manager is fetched through it as well. Please remove the dependency on AdUtils so each screen shows directly what it reads and loads. The ads on screen must look and behave exactly as they do today.

In FB_Downloader_Activity the static ad is filled by a mix of direct and indirect calls. The body text already comes straight from SharePrefUtils.getString with the ad_static_disc resource as fallback. The headline goes through AdUtils.setPrefText, the icon URL is built with AdUtils.newStringBuilder(...).append(...), and the banner goes through AdUtils.loadPrefImage with a builder and a RequestManager. The appOpenManager field is set with AdUtils.getAppOpenManager(). None of these make the code clearer, and the mismatch with the body line suggests the headline and banner probably do the same thing, just less visibly.

I'll write each one the same way as the body line. The headline gets headline.setText(SharePrefUtils.getString(AD_STATIC_AD_TITLE, getString(R.string.ad_static_name))). The icon and banner become plain string concatenation of the image folder and the stored file name, passed to Glide.with(this).load(...).into(...). The manager comes from MyApplication.appOpenManager. I'm assuming loadPrefImage reads the given key with an "" default, appends it to the builder and loads into the given view. That should be confirmed against AdUtils before relying on it, along with whether getAppOpenManager returns that same static field. The same replacement applies in StreamVideo, PlayActivity, Status_Fragments and VideoFolder_Adapter, and their image hosts differ, so each file keeps its own host string. Once every caller is gone, the import goes. In the adapter the RequestManager import does too.

Some edge cases stay as they are. An empty icon or banner key still yields a bare folder URL. The later check on AD_STATIC_AD_PATH is untouched. A test should confirm that the headline falls back to ad_static_name when no title is stored. It should also check that Glide gets the folder plus the stored name for both AD_STATIC_AD_ICON and AD_STATIC_AD_BANNER_ICON, and that appOpenManager is the application's instance.